When the Redis server closes a connection the GELF handler is using, the dead client goes back into the pool and is lent out again. Every later message can then be lost. The handler should report only the message that hit the closed connection as unsent, then deliver later messages over a fresh connection.

Today `RedisInstance.release()` always hands the client back with `jedisPool.returnResource(jedisClient)`. If that throws, it falls back to `returnResourceObject`, which is also a normal return. Neither path tells the pool the connection broke, so the pool keeps a socket the server has already closed and lends it to the next publish. I want `jedisClient.close()` instead, which probably marks a client that saw a connection failure as broken so the pool discards it. If even that throws, I call `returnBrokenResource`, because at that point the client is not worth keeping either.

The test should copy the real failure. It publishes once to db 3, then finds that connection in `CLIENT LIST` by its ` db=3 ` field and kills it by address. After that it publishes "lost" and "after". The first message is expected to fail on the dead socket and land in `unsent`. The second must arrive, so the list holds exactly 2 entries and `unsent` holds exactly 1 record.